The track-info listener class in this audio player still uses the generic parameter names paramAudioplayer, paramAudioItem and paramTrackInfo. They say nothing about what the values are. I want names that match the fields they fill and the data they carry, so the callback reads clearly. Its behaviour must stay exactly the same.

The constructor of Audioplayer_1597139304_f98eac0416$17 takes paramAudioplayer and paramAudioItem and stores them in the fields outer and item. onTrackInfo receives paramTrackInfo. When it is non-null, the method copies artist, album and genre from it into the outer player. When it is null, it blanks those three fields. The param-prefixed names only repeat the type, so the code is harder to scan than it needs to be. Sibling listener classes for the other Audioplayer variants are getting the same cleanup, and I want this one to read like them.

I will rename the constructor parameters to outer and item, after the fields they initialise. Because they then shadow the fields, the assignments must use this.outer and this.item. A bare assignment would write the parameter to itself and leave the fields unset. That is the one real risk here, and the compiler would only catch it through the final-field check. The callback parameter becomes trackInfo, and every use inside the null check changes with it. This is purely a rename. The null/non-null branches and the comment about blanking stale values stay as they are. A test should still pin down both paths: a populated TrackInfo fills artist, album and genre, and null leaves them empty with the title taken from item.